The history screen does not reliably survive a rotation: when the activity is recreated, its received/sent tabs should come back as before, with the received tab first and the toolbar's "delete all" still working. Today that is not checked, and a rotated screen may come back broken.

The history test currently builds the activity once. It checks that opening a sent item fires an ACTION_VIEW intent for its path. Then it reads the first tab label out of the pagerSlidingTabStrip and drives "delete all" through the toolbar. Nothing exercises a configuration change. The screen's tabs and pages probably get wired up in onCreate. On recreate, the fragment manager restores the old page fragments on its own, so the tab strip could end up empty or out of step with the pager, or the restored pages could lose their link to the activity's menu handling. I still need to look at how HistoryActivity sets up its adapter and fragments to confirm which of these happens, and fix it there rather than working around it in the test.

For the test, I rebuild the activity with setup().recreate() and idle the main looper so posted tab-strip layout work runs. After that, the existing checks run against the recreated instance. The first tab's text must still be the ixvatia_share_tab_receive string, and the toolbar's "delete all" must still act on the restored pages. Reusing the same assertions after recreation pins the restored state to match a fresh launch.